UserHeaderHolder uses raw integer literals for its male/female gender icons and for the user-detail format string. These numbers break silently whenever resources are added, removed or reordered, and nobody can tell which resource is meant. The header should refer to its drawables and string by name.

Right now UserHeaderHolder stores maleIconRes as 2130837634 and femaleIconRes as 2130837633. It also calls getString(2131361889) to get the text that formats the BMI and diabetes type. The build generates those IDs, so the literals only hold as long as the resource table never shifts. If it does shift, the header can show the wrong icon or the wrong format string, or crash on a missing resource, and the compiler gives no warning. The fix is to import the app's R class and use R.drawable.male, R.drawable.female and R.string.user_detail_format. I'm doing the same thing in NetAsyncTask and ChatMsg, and other files that hard-code IDs probably need it too.

I need to check that the male and female drawables exist and that user_detail_format has two %s placeholders, one for the BMI and one for the diabetes type. It should also still allow the HTML that Html.fromHtml renders. The formatting itself doesn't change: BMI is shown with one decimal. A useful test would check that a male patient gets the male drawable, and that the detail text for a BMI of "23.456" contains "23.5".